The HTTP helpers in the network utilities hard-code the redirect limit as the literal 3. It appears in both the POST and the GET path, once in the loop guard and once in the check for too many redirects. Similar magic numbers are scattered across the app: buffer sizes, stub type codes, timer intervals and driver type codes. I want these values defined in one shared, named place and referenced from there. That way each value has one meaning, can be changed safely, and the redirect guard and the failure check cannot drift apart.

Today networkPost and networkGet each count redirects in a while loop that runs while executeNetworkCall is true and numOfRedirects is below 3. After the loop, each compares numOfRedirects to 3 to decide whether the limit was exhausted. The POST path logs "EXCEED NUMBER OF REDIRECTS!" and nulls responseContent. The GET path logs the same message and throws an exception naming the resource path. That makes four literal 3s that must agree. If someone bumps one and not its partner, the loop can end at the limit without the failure branch firing, or the reverse.

Other parts of the codebase are getting the same treatment: buffer sizes, stub types and timers move into a shared PMConstants class, and driver codes use PMConfigConstants.driverTypesInt. So I reference a redirect constant there, PMConstants.network.HTTP_REDIRECTS, and import PMConstants. A private static final in this class would also work, but it would split the constants across files for no gain. This file's package already has PMConfigConstants, which other code uses for driver type codes. A redirect cap is a network-utility concern, though, not config-schema data, so the shared utility constants fit better. The constant must exist there with value 3. Keeping it as a compile-time int preserves current behaviour exactly.

The exit logic keeps its shape. Because the check uses equality, the loop must still stop exactly at the limit. Tests should pin that behaviour down: a server that redirects indefinitely makes GET throw and makes POST's response content null. Fewer redirects than the limit should still return the payload.